The pull-to-refresh gesture (touch down, a series of downward moves, release, then wait for answers) is written out separately in several list tests. It should live in one shared place so every test drives the refresh the same way and a fix lands once.

Today TrialListTest spells the drag out inline. It takes SystemClock.uptimeMillis() as the start time and sends ACTION_DOWN at (10,10). It then sends ACTION_MOVE events for y from 60 up to 660 in steps of 200, followed by ACTION_UP at 660, and calls waitForAnswers. CheapGoodsTest has the same body as a package-level static pullDown, which another test in the deals package imports statically. LifeSelectTest keeps a private copy. CheapGoodsTest's helper is package-private and cannot be imported across packages, so the better home is AppTestCase, which all of them extend, as a protected static pullDown(ListView).

With that in place, I delete both copies and drop the static import in the deals test. I also replace the inline block here with pullDown(l) and remove the SystemClock and MotionEvent imports that are no longer needed. The event sequence and timings have to stay exactly the same. The existing assertions then pin the behaviour: 10 rows after the refresh, and the expected item text in row 2.